Log and error messages in the validator code are built with long `new StringBuilder().append(...).toString()` chains. These are hard to read and to maintain. The messages should be written as plain string concatenation instead. The resulting text must stay exactly the same, so log output does not change.

In `ValidationResult`, the logging method builds its message with a chained `StringBuilder`. There are two variants. When a `modelElement` is present, the message includes the class simple name, the element's `eClass().getName()` and `getName()`, then the message or "empty message". Otherwise it has only the class name and the message. The plug-in's menu and trigger handlers and the model loader in `MetaIIValidator` use the same builder pattern for `logInfo`, `logWarning`, `logError` and the thrown `Error`. The chains give no benefit in these single-expression cases, since the compiler already handles `+` concatenation efficiently, and they make the text hard to read.

I'll rewrite each chain as `+` concatenation. The one subtlety is the ternary that picks between `message` and "empty message". It needs parentheses, or the concatenation would bind wrongly, and the selected element type check in the plug-in has the same issue. Null values still print as "null", as they do with `append`. A test should assert that the exact logged strings stay the same for both the element and no-element cases, including a null or empty message.